The app's subscription entitlements, read through SubscriptionsRepositoryImpl, depend on RevenueCat, but nothing sets RevenueCat up when the app starts, so that part of the app cannot work. RevenueCat should be ready once the application starts. When the revenuecat.server setting is given, it should use that billing backend instead of the default, so test and development runs can target another server.

Today BarcelonaApplication's onCreate initialises the SalesForce notifications SDK and the Storyteller manager, but never calls Purchases.configure. Whatever SubscriptionsRepositoryImpl does with Purchases probably fails or misbehaves because the SDK has no configuration. The app startup is the natural place for this, next to the other SDK setup, so the SDK is configured once per process before any screen reads entitlements. The API key should come from a string resource, revenuecat_api_key, which I still need to confirm exists for each build. Purchases.proxyURL has to be assigned before configure. I read it from the revenuecat.server system property and leave the default backend alone when the property is unset. A malformed value would make URL throw at startup. That is a loud failure, which is acceptable for a developer setting.

Configuring Purchases checks that the INTERNET permission is granted. A device grants it at install, but Robolectric does not. So TestBarcelonaApplication has to grant it at the very start of onCreate, before the content providers are created and before the parent startup code runs, and its doc comment should say so. A test should pin down two things. First, the application starts under Robolectric with Purchases configured. Second, setting the property before startup points the SDK at that server.